The parachutist's "no direction" state is written as a bare 0 in several places, for example in level collision handling, the level-complete checks and the direction reset. Readers have to guess what 0 means. The idle/stopped state should read by name everywhere it is set or compared, so the level-complete logic is easy to follow and hard to break.

In this level-drawing code, two places stop the parachutist by assigning Parachutist.direction = 0. One is in a branch that checks whether the direction is directionIdle, directionRightFly or directionLeftFly. The other runs when the lock sprite collides with the parachutist sprite. Elsewhere the game canvas and game screen compare direction against 0 to decide when the level-complete overlay shows and when fire moves to the next level. The direction reset also assigns 0, with a comment explaining that zero means no direction. The sibling states already have named constants, but "none" does not, so this meaning lives only in comments.

I'll add a directionNone constant on Parachutist with value 0 and use it at every assignment and comparison. Keeping the value at 0 leaves behaviour the same, including any place that checks direction against 0. A plain grep for "direction == 0" and "direction = 0" across the other files should find every stray use. The fade anchor literal 36 in the game screen's drawFade gets the same treatment, as Graphics.BOTTOM | Graphics.LEFT. That comment then becomes redundant. A test should pin down that after reset() direction equals directionNone, and that touching the lock sprite sets it.